The Javadoc comments on the tests in CountTest begin with labels like "Job 6:" and "Job 7:". These labels mean nothing to someone reading the tests on their own. The comments should just describe what each test checks, so they stay clear and useful without outside context.

In CountTest, countBookLines and countedLineShowsItsNewDate carry Javadoc starting with "Job 6:", and physicalCounts starts with "Job 7:". Each prefix sits in front of a sentence that already says what the test does. The numbering probably ties the tests to some outside grouping that a reader of the test class cannot see, so the prefixes add noise without meaning. I am dropping each prefix and keeping the rest of the sentence, with its first letter capitalised so it still reads as a proper sentence. Renumbering the labels or moving them into test names is not an option, because that would keep the same opaque reference.

No behaviour changes, since only comments are touched and the test bodies and assertions stay exactly as they are. Other test classes probably use the same "Job N:" style, so I need to check them and edit them the same way for consistency. No new test is needed, because this only edits documentation.